The navigation-update check at startup still goes through the old networking path (HttpTask with type, sent via HttpManager's network), while other startup and message code now use a single request type and dispatcher. Move this check onto the same HTTP path so requests are handled consistently.

Right now StartupLoadTask builds an HttpTask for the nav.php check and sets its locale, url, listener, type 1 and a gzip accept-encoding header. It then hands the request to HttpManager.getInstance().getNetwork().execute. StartupTask, BdMessageService and BaseHttpRequest have moved to HttpRequest4, which uses a method field in place of type, and they run it with a fresh HttpDispatcher. Keeping this one call site on the old manager leaves two request types, and probably two dispatch paths, alive at once.

I'll switch checkTask.request to HttpRequest4, set method = 1, and execute it through new HttpDispatcher(). That matches how StartupTask now sends the same check. The type of NaviCheckTask's request field probably has to change as well, and its listener callbacks have to fit HttpRequest4's listener interface. The surrounding try/catch still swallows failures, so startup still reaches publishProgress with step 3. A test should check that the nav.php URL with locale and version goes out with method 1 and the gzip header, and that progress step 3 is still published when dispatch throws.